When the Facebook profile JSON cannot be turned into a sign-up request, the error is only printed and nothing is sent. The caller's listener never hears back, so sign-up stalls silently. The listener should get a failure result, code 888, instead.

Today ProfileResponseHandler builds the sign-up call inside a try block. It reads the profile fields and hands them, along with the listener, to FriendManager.sendMessage. If anything throws before or during that call, the catch only runs printStackTrace. The listener is never called back, so whoever started the Facebook sign-up probably waits forever, for example with a spinner still up. The fix is to report the failure through the listener the handler already holds. I'll call this.listener.onResult(888, null) in the catch, right after the stack trace. This matches the result-code style the listener already uses and needs no new type. I'll also update the class comment so it says the listener gets 888.

One edge case: the catch is broad. If sendMessage itself throws after it has already notified the listener, the listener could get a second result, so that path needs a look. I should also check that callers treat 888 as a failure and that a null payload is safe for them. A test should feed malformed JSON and assert that onResult fires exactly once with 888 and null, and that nothing is sent.